The end-date picker on the task order statistics screen is titled "起始日期" (start date), the same as the start picker, which confuses users. It should read "结束日期" (end date). The date normalisation step should also stay on the calling thread rather than moving to a background thread.

The second picker builder, with the `setType`/`setRangDate`/`isCenterLabel` chain, probably began as a copy of the start-date picker and kept its `setTitleText("起始日期")`. Both dialogs now look the same, and only the title shows which bound the user is setting. The fix is to give this builder the end-date title and leave the type flags and range alone. A quick check should confirm which builder feeds which field, so I change the end picker and not the start one.

The Observable that runs the normalisation emits "end" and completes. The subscriber then updates the labels and both pickers with the normalised fields. Right now the emission runs on `Schedulers.io()`. The producer block probably reads picker or field state that belongs to the UI thread, and the work is tiny anyway, so I switch it to `Schedulers.immediate()`. I keep `observeOn(AndroidSchedulers.mainThread())`, so the subscriber still runs on the main thread. I still need to check that nothing slow or blocking runs inside the producer. A test should check that each dialog's title matches its bound, and that the labels show the normalised dates after a pick.